The side drawer has no entry for the TV channels, so video channels can only be reached by routing to them directly. A "TV" item is wanted in the drawer. The tests that open drawer rows by position must still open the intended pages.

In this test class, two tests open drawer rows by their adapter position. categoryPageRowsOpenTheirItems taps row 5 expecting Listeler, a GenericCategoryFragment. listLoadsItsNextPageOnScrollAndOpensItsRows taps row 6 expecting Yayın Akışı, a GenericListFragment for the yayin-akisi route. The drawer is getting a new TV row. MainActivityTest's count moves from 12 to 13, and the share-sheet test's podcast row moves from 2 to 3, so the new row sits early in the list. That pushes every later row down by one. Here, Listeler moves to 6 and Yayın Akışı to 7, and both indices need bumping by one.

I could switch these tests to look rows up by label, the way ChannelScreens.drawer does. That would survive future reordering. But these tests already go through MainScreen.row with positions, and the other suites are getting the same index bump, so I keep the edit minimal and consistent. The await calls check the fragment type and, for the list, the serviceUrl. They guard against landing on the wrong row, because a mis-shifted index would open a different page and fail the await.